The shared utility library has been consolidated: the preference wrapper, the click, toast and network helpers, and the rate-us dialog's listener contract now have new names and shapes. The save screen still uses the old API and no longer compiles. It needs to move to the new API without any change in what the user sees. The rate prompt must still show on the first save from the editor and later only by chance until the user rates, and the more-apps cache must keep working. The new rate-dialog callbacks also need handling, including showing the default interstitial when the user submits without picking a star.

Right now SaveActivity keeps its state through SharedPrefs. It reads SHARED_THE_FIRST_RATE with a default of true and SHARED_SAVE_RATE with a default of false to decide on the rate dialog. It caches the more-apps JSON under SHARE_PREFS_MORE_APP and keeps a reload counter under RELOAD_MORE_APP with a default of 1. It wires eleven views, from the toolbar back button through the share buttons to layoutRate, with DeviceUtils.setOnCustomClickListener. It shows toasts through ToastUtils.showMessage for resource ids and showText for strings. It registers itself on the rate dialog via setRateListener and has an empty onRatingChanged(int).

The library underneath has moved on. Preferences now go through one PreferenceUtils class that opens a single SharedPreferences file in init from Application.onCreate and serves every screen. FontsManagerActivity is leaving PrefUtils for it, and LoadingActivity is leaving SharedPrefs, so this screen must follow to stay on the same store. The click helper is now setOnCustomClick, ToastUtils has a single overloaded show for ids and strings, and RateUsDialogFragment takes setListener. Its RateListener now asks for onNotNow(int) and showDefaultInterstitial() in place of onRatingChanged.

For preferences I'll use the typed getBoolean, putBoolean, getString, putString, getInt and putInt. I won't use the overloaded get and put, even though the new class offers them. The typed names keep each call a one-word swap, and the value type stays obvious at the call site. A temporary SharedPrefs shim that delegates to the new class would shrink this change, but it would leave two names for one store, which is what this consolidation removes. The keys and defaults stay exactly as they are, so the first-rate, random-chance and already-rated logic behaves the same.

I have two things to check. First, PreferenceUtils holds a static that is null until init runs, so I need to confirm the Application subclass calls it before any activity starts. Otherwise the first getBoolean in the rate check will throw. Second, the new store uses its own file name. If the old SharedPrefs wrote to a different file, existing users would probably see SHARED_THE_FIRST_RATE read as true again and get re-prompted, and SHARED_SAVE_RATE would fall back to false. Whether that needs a migration depends on what the old wrapper used, so it still needs a look.

For the new callbacks, onNotNow stays empty like the old rating-changed hook. showDefaultInterstitial is called when the user submits without choosing a star. The dialog stays open, and I call AdManager.getInstance().showAdmobAd with this and 3. I should confirm that 3 is the slot other screens use for the default interstitial, since the number itself says nothing. onRatingSubmitted and onFiveStarSubmitted keep their flow: they set SHARED_SAVE_RATE, dismiss the dialog, and then send feedback email or open the Play Store. The catch blocks for a missing video app and for missing email keep their messages and only switch to show. Other screens that still use the old names, like LoadingActivity's move from isNetworkConnected to isNetworkAvailable, are handled in their own files.

A test should pin down the rate logic against the shared store. On the first fromVideoEditor pass the dialog shows and the first-rate flag becomes false. Both submit paths set SHARED_SAVE_RATE to true, after which the dialog no longer appears. The more-apps JSON and reload count should round-trip through the new store with defaults of empty and 1. It should also check that showDefaultInterstitial leaves the dialog showing, and that all eleven views still respond to clicks.